Several problems come up when sending a time box with photos. Retrying after a send makes the image count go wrong, so the post never goes out. A failed image upload leaves the loading dialog spinning forever. Rotated photos lose their downscaling and come out full size. The file copy helper never closes its streams. Sending should behave reliably on retries, failures and rotated images.

The send path uploads each entry of urlList through uploadTmpImg, and each success appends to imgList. Once imgList.size() equals urlList.size() it calls getHotList. imgList is never cleared before a new round, so on a second attempt it already holds the old entries. The count then overshoots the equality check and getHotList never runs. I clear imgList before the upload loop. In the upload callback, the non-success branch does nothing, so the loading dialog stays up. I call dismissLoadDialog there. If several uploads fail it may be called more than once, which probably needs a look in dismissLoadDialog to confirm it tolerates that.

In the bitmap scaling code, matrix.setRotate(angle) replaces the matrix and wipes out the earlier postScale. Using postRotate keeps the 960-based scale and adds the rotation on top. In the file copy method, inStream and fs are never closed, on success or on an exception. I close each one in a finally block, null-checked and in its own try, so a failed close on one does not skip the other. A test should send twice and confirm getHotList runs each time. It should also confirm a failed upload hides the dialog, and that a rotated photo comes out at the scaled size.